Several views still pass raw integers such as 4, 0 and 8 to setVisibility, including the floating disco view's collect icons. That hides the intent: a reader has to remember which number means invisible, visible or gone. The visibility calls should use the named Android constants, with no change in behavior.

In FloatDiscoView.setExpanded, mIvDiscoFloatCollect and mIvDiscoFloatCollectRight get visibility 4 when their collected flag is true and 0 otherwise. These numbers are View.INVISIBLE and View.VISIBLE, so using the constants changes nothing at runtime. The icon stays INVISIBLE, not GONE, and keeps its space when collected. I add the android.view.View import so the constants resolve. I considered a shared helper in BaseFloatView, but each subclass binds its own views, and a plain constant swap keeps the edit small and easy to review.

The Punk, Default and Science floating views have the same setExpanded pattern and should get the same treatment. So should other places that pass literal 8, 4 or 0, such as DrawerNativeAdView, TaskRunner and the Kotlin DeferredAction, where 8 maps to View.GONE. A test only needs to pin down that a collected side is INVISIBLE and an uncollected side is VISIBLE.